The field in SessionAuthRequest that holds the SessionObserver handed to RefreshTask is named `callback`. Its own doc comment says it is separate from the callback passed to the constructor, so the name invites confusion between the two. Rename the field so readers can tell the request-bound observer apart from the constructor's callback.

SessionAuthRequest keeps a private final ResponseCallback built as a new SessionObserver(this). When the device has no ID and there is no pendingRequest, that field is passed into a new RefreshTask. The comment above the field already warns that this object differs from the callback given to the constructor, yet the field is also called `callback`. Anyone reading the RefreshTask line could easily assume the caller's callback is being forwarded. I'll rename the field to `observer`, which matches the class it is built from, SessionObserver, and fits the comment's wording. The alternative would be to rewrite the comment while keeping the name, but the clash would still be there at every use.

The field is private, so the rename stays inside this class. The RefreshTask construction is the only use visible in this class, though I still need to check the rest of it for any other reference. Behaviour does not change, so no new test is needed. Existing tests that cover the refresh path should pass without edits.